Activities that extend BaseActivity do not agree on what to call their generated binding. Some use viewBinding and others use binding, while UserDetail and its tests already use mBinding. This makes the screens harder to read side by side, and tests that reach into an activity's views have to know which spelling each one uses. All activities, UserFollowsActivity included, should reach their binding through one shared name, mBinding. Tests should be able to read, for example, the follows pager's current item the same way they already do for the user detail screen.

Right now UserFollowsActivity reads its views through viewBinding. It sets viewBinding.viewModel in onCreate, hands viewBinding.toolbar to setSupportActionBar, and configures viewBinding.vpFollows and viewBinding.tabFollows in setupViewPager. Other activities differ: MoreAppsActivity and DownloadedPostActivity use binding, and the user detail screen exposes mBinding, which UserDetailTest already reads as screen.mBinding.followersTv. So the base class probably carries more than one accessor, or different subclasses name it in different ways. That drift is the real problem, not any bug in how this screen behaves.

I am settling on mBinding and not on viewBinding or binding, because tests already depend on mBinding. Choosing it means the other callers change and the code that already uses it stays as it is. Keeping two names as aliases would keep the confusion alive. In this activity the work is a pure rename. The order in onCreate stays the same: readIntentExtras still runs before setupViewPager, because the pager adapter and tab titles read selectedUser and initSelectedTab. The offscreenPageLimit of 2 stays, and the tab titles are still set after setupWithViewPager. The tab selection logic is also unchanged: when initSelectedTab is 1 the pager opens on item 0, and anything else opens item 1.

Other places have to move together with this one. TagDetailActivity needs the same rename, including its inner PostSpanSizeLookup and the scroll listener. MoreAppsActivity and DownloadedPostActivity need binding replaced everywhere. UserDetailTest needs follows.mBinding.vpFollows. I still need to check BaseActivity itself, so that the property is really called mBinding and is visible to tests. Any old name left in place there would let stale callers keep compiling. I should also search the rest of the project, meaning fragments and any other activities, for leftover viewBinding or binding references.

For tests, the existing UserDetailTest flow covers this screen well. It clicks followersTv, starts UserFollowsActivity, and asserts that currentItem is 0 through mBinding. That pins down both the shared name and the rule that type 1 opens the followers tab. It also checks that the followers list pages through all 28 entries, which shows that the adapter is still wired correctly after the rename.